The settings screen decides between phone, seven-inch tablet and wide-tablet layouts using device-size checks imported from a utils package. Other screens import what looks like the same checks from device, prefs or utils packages. With several definitions in use, screens can disagree about what counts as a tablet or a seven-inch device. That gives inconsistent navigation and toolbar behaviour across screens. The settings screen should use one shared, resource-driven definition of "tablet" and "seven-inch device". Its current routing should stay the same: secondary settings open side by side only on wide tablets.

Right now the settings fragment imports isTablet and isSevenInchDevice from utils and reads them as properties on requireContext(). Every navigation helper uses the same test: isTablet and not isSevenInchDevice. These are the helpers for accessibility, bookshelves, holds and recommendations, plus the onHiddenChanged reopen of bookshelves, onClick and onActivityCreated. When the test passes, the fragment calls navigateTo with a newInstance of the detail fragment. Otherwise it goes through findNavController with the SettingsFragmentDirections actions. The toolbar setup in onCreateView checks only isTablet. Because of that, seven-inch tablets also take the toolbar from the header layout.

The underlying problem is duplication. Sibling screens pull the same-named checks from device, prefs and utils. I can't be sure all of these read the same resources. The extensions file already has Context.isTablet() backed by R.bool.isTablet, with a @JvmName static wrapper so Java callers can pass a context. I want that to be the single source for both checks. So I'm adding a seven-inch check beside it: a tablet whose R.bool.isWide is false, with the matching Java-friendly wrapper. This fragment then imports both from extensions.

I'm switching call sites to function syntax, isTablet() and isSevenInchDevice(), instead of adding property versions to extensions. The existing helper there is already a function, and it has the JvmName companion. A second, property-style spelling would just bring back the duplication I'm removing. Every condition keeps its logical shape, and only the call form and the import change. Given the new definition, "tablet and not seven-inch" simplifies to "tablet whose isWide is true". That only matches today's behaviour if the old utils version also keyed off isWide. I still need to check that. If it used a screen-size calculation instead, some devices could switch between side-by-side and nav-graph routing.

Several edge cases need care. onClick still excludes item_row_language from the tablet path. It still casts the view to ItemRowWithIcon, so any other clickable row would fail that cast whichever helper is used. onHiddenChanged still calls rootView!! on wide tablets. onActivityCreated still treats a stored ItemDefault of 0 as "nothing saved". None of that changes, but all of it depends on the wide-tablet condition being right.

Other files have to move with this one. The purchase-suggest fragment, the bookshelves, holds and recommendations settings fragments, the edit-list activity, the points information activity and the list detail fragment all change their imports to extensions. Any call sites in them that use property syntax need parentheses too. After that, the old helpers in utils, device and prefs may have no callers left. I need to search the project, Java sources included, before deleting them. Java callers should switch to the isTabletContext / isSevenInchDeviceContext wrappers.

For tests, a unit test of the extension should mock Resources for three cases: phone (isTablet false), seven-inch (isTablet true, isWide false) and wide (both true). It should pin the seven-inch result to true only in the middle case. On the fragment side, a test on a phone-configured and a wide-tablet-configured context should check the routing. Tapping the bookshelves row should go through the nav controller in the first case and through navigateTo in the second. A seven-inch configuration should still route through the nav controller while using the header toolbar.